The payment-method list row in ListItemViewHolder binds through the wrong view-binding class. It also configures the shell list component through a static helper that takes the component plus an opaque integer defaults mask (5 or 7), which readers must decode. The row should use the item binding. Its elements should be set through a plain call whose intent is readable: keep SUBTITLE only for an eGift card missing its secondary text, and use defaults otherwise.

Right now the holder binds IconTextMultipleBinding to the view and reads listComponent from it, casting it to ShellListComponent. In bind, it calls the static ShellListComponent.applyElementsWithDefaults, passing the component first and a trailing bitmask. The eGift-missing-secondary-text branch passes SUBTITLE with 5. The other branch passes all nulls with 7. The comment exists only to explain those masks, which shows how fragile the form is. I want to call applyElementsWithDefaults on the component instance with just the three element arguments and let nulls mean defaults. I'll reword the comment to describe behaviour rather than bits. That only works if the instance method exists with that signature and treats null as "use default", so I still need to check that in ShellListComponent.

I'll switch the binding field and the bind call to ItemBinding. ItemBinding must also expose listComponent as something castable to ShellListComponent, which also needs a look. The null checks and the trailing applyPlaceholder in both branches stay as they are. Alongside this, IdExtractor now reads the id from paymentMethodViewModel.paymentMethodEnum instead of paymentMethod, so the view model changes too. A test should pin down two cases. An eGift item without secondary text keeps the SUBTITLE element. Any other item gets all defaults. In both, the placeholder is still applied.